When an older copy of the game database sits in the app's files folder, moving it into the databases folder loses the player's progress: the freshly copied database is deleted right after the copy. The move should keep its data, clean up properly, and leave no stray open handles.

In the relocation loop of `manageDatabase`, `databaseFile.delete()` and `files[i].delete()` run after the try/catch no matter what happens. So even a successful copy of the files-folder database ends with the new copy removed. The fix is to tie each delete to its outcome. The source file goes only after the streams are flushed and closed. The destination goes only in the catch, because a half-written file there is worse than none. The later copy block's catch also needs `databaseFile.delete()` for the same reason. In the "update need" branch, `renameTo` followed by `delete` removes whatever database is already in place. I will guard that with `databaseFile.exists()` so an existing database is left alone, while `files[i]` is still removed.

Separately, the version check closes its cursor but never closes `rdb`. That readable handle should be closed so later copies and opens are not blocked. The sibling `DatabaseHelper` has the same two problems and gets the same treatment. A test should put a modified database in the files folder, run `DatabaseHelper1.manageDatabase`, and assert two things: the source is gone, and the value is readable from the databases-folder copy.